Right now the mod registers only humanoid NPC entity types, and there is nothing to ride. Players want rideable mounts that spawn as ordinary creatures: a horse-style mount and a zebra. These fill out the mod's wildlife and give players a way to get around. The zebra should ride like a horse.

Every entity type in GOTEntities today goes through the npc helper, one per faction, from the Westerlands to Yi Ti. A mount is not a faction NPC, so it should not use that path. It needs its own hitbox size and should count toward the CREATURE spawn cap. So I register both mounts with the mob helper, which takes a MobCategory, a width and height, and an attributes supplier. I need to confirm the helper's exact signature. The horse gets the id "horse" and the zebra gets "zebra". Both use 1.3964844F by 1.6F, which probably matches the vanilla horse hitbox. The zebra is a plain subclass of GOTMountEntity that only passes its constructor through, so GOTZebraEntity::createAttributes resolves to the inherited static.

Other work still needs checking. Both classes need attribute registration if the mob helper does not already hook that up. They also need renderers, spawn eggs, language entries and biome spawns. The generic id "horse" might clash with assets, so I will check it.

A test should confirm that both types register under those ids with the CREATURE category and the given dimensions. It should also check that spawning each one yields an entity with attributes set.